The edit-profile screen, and several other fragments, call the fragment, dialog and network-error APIs through short, unclear names: `j()`, `i()`, `k()`, `a(...)`, `b(...)`, and an error type imported as `com.a.a.s`. These don't match the support library or Volley that the project builds against. The code is hard to read and is fragile to compile.

The fragments should use the standard, recognisable framework and Volley names throughout. The shared progress, request and navigation helpers should be called under their current names. What users see must not change: field prefill, validation messages, state and district pickers, and the profile update flow.

Right now the edit-profile fragment reaches everything through cryptic accessors. It uses `j()` for the hosting activity, `i()` for the context, `k()` for resources, `a(int)` for string lookup and `b(Bundle)` for the layout inflater. On dialogs it calls `.b()` to build and `.a(view)` to attach the content view. The error callback takes a parameter typed `s` from `com.a.a`. What each of these maps to is only inferable from how it is used. For example, `PrefsHelper.getPreference(i(), ...)` clearly wants a `Context`, and `((HomeActivity) j())` clearly wants the activity.

The plan is a straight one-to-one swap to the real names. That means `getActivity()`, `getContext()`, `getResources()` and `getString()`. It also means `getLayoutInflater((Bundle) null)` for the dialog views, `AlertDialog.Builder(...).create()` with `setView(...)`, and `VolleyError` in `onObjectSelected`.

I'm keeping the semantics identical rather than restructuring. I'm not caching the context, moving the prefill out of `setupViews`, or collapsing the repeated `validateForm()` calls in the submit branch. The point is readability and compiling against the proper APIs, not behaviour changes. Mixing the two would make regressions harder to spot.

The same pass touches the shared helpers this fragment depends on. Progress is shown and hidden through `showProgress` and `hideProgress`. Requests go through `ServiceClient.sendJsonRequest` with the same URL, JSON body, callback and request code. After a successful profile update (request code 7), navigation to `HomeFragment` goes through the static `HomeActivity.replaceFragment`, which takes an extra trailing int that I pass as 0.

I still need to confirm what that int means in `HomeActivity`, and that 0 gives the same transition the old inherited call did. I also need to check that `BaseFragment` and `ServiceClient` expose exactly these signatures. Other fragments are getting the same treatment, such as the change-password and start-trip screens (e.g. `h()` becoming `getArguments()`). All callers of the old helper names have to move together, or the build breaks.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The Volley callbacks `onItemSelected` and `onObjectSelected` may arrive after that. That risk existed identically with the old accessors, and I'm not changing it here, but it is worth noting for later.

`getLayoutInflater(Bundle)` is the older support-library overload. If the library version changes, it may need replacing with the no-arg form. Casting `getActivity()` to `HomeActivity` still assumes this fragment is only ever hosted there.

A test should pin down the user-visible behaviour across the rename. On open, the name, email, state (with the state id as its tag), district and area fields are filled from prefs. Each validation branch surfaces its specific string resource and focuses the right field. Tapping state or district sends requests tagged 5 and 6 and populates the list dialogs. The district picker refuses to proceed without a state, and shows the offline message when there is no network. A 200 response to code 7 writes every pref key and navigates to `HomeFragment`, while a 400 shows the server message in an alert. A Volley error hides progress and shows the generic toast.